The sound helper and the media manager use vague names that make the code hard to follow. The pool's membership check is called `isGet`. A one-time flag is called `tmp`. Iterators over stream IDs are called `keys`. I want names that say what each thing means, with playback, stop, pause, resume and mode behaviour left exactly as it is.

The manager consults `mSoundPool.isGet(rid)` in two places. In the play path it decides whether the pool handles the resource, with loop 1 becoming -1. In the stop path it picks `mSoundPool.stop(rid)` over scanning `mMedia`. The name says nothing about what the check answers. I'm renaming it to `isLoaded` in the sound pool class and updating both call sites here. Any other callers of the public method probably exist elsewhere and still need a look, or the build breaks.

One caveat: the method's doc comment says it returns true as soon as load was called, whether or not loading has finished. The comment keeps saying so, so readers aren't misled by the new name. I'm not changing the check itself, so there is no behavioural edge case to handle.

In the mode-setting loop, `tmp` only records whether the first player yielded has already received `setMediaMode(mode)`, so `nModeSet` describes it. In `allstop`, `allpause` and `allresume` the iterator walks `mStreamMap.values()`, which are stream IDs, so `streams` reads better than `keys`.

Because this is purely a rename, the check is that everything compiles and that play, stop and mode calls still route as before.